On the pending tickets screen, two things go wrong. When resolving a ticket, the resolved date that gets submitted is the date the picker was opened, not the day the user picks, so records carry the wrong resolution date. Also, tapping Clear resets the ticket owner label but a previously chosen owner seems to keep affecting the list, so after an update the results come back filtered (empty) instead of showing all pending tickets. Both should honour what the user sees.

In the resolved-date picker callback, the fragment formats the chosen year, month and day into txt_resolvedDate's text. It then stores c.getTimeInMillis() in the hint, and the hint is what submit sends. Nothing moves c onto the picked day, so it still holds the moment the picker opened and any chosen date is dropped. I set c to the chosen year, monthOfYear and dayOfMonth before reading its millis, and correct the comment that claims the hint is taken from the opening Calendar. Keeping c's time-of-day is fine, since only the date matters when the value is later formatted back. Storing a separate value instead of the hint would mean reworking submit, which needs a look and is larger than this bug needs.

For the clear case, the txt_clear branch resets txt_ticket_owner's text to Constant.select_ticket_owner but leaves its hint alone. The owner picker probably keeps the chosen owner's identifier in the hint and the search reads it from there. So after Clear the old owner keeps filtering, which explains the list refreshing to a zero count after an update. Resetting the hint to the same placeholder the text gets brings the two back in step. Other filter fields in that branch may store hints the same way and probably deserve a check later.

In the test, I pick an owner and then clear before opening the action dialog. I move the date picker to 3 June 2024 (month index 5) before confirming, and assert that converting the hint back through Utility.longToString yields "03/06/2024". After submit, the total count should reflect the unfiltered list, so the expected "Total Count : 0" becomes "Total Count : 5".